Several screens pass bare magic numbers to Android APIs. Examples are `new ColorDrawable(0)` for GridView selectors and popup backgrounds, `setBackgroundColor(0)`, `-1`/`-2` for layout params, and `-1` for a result code. Readers have to know what these values mean. They should be replaced with the named platform constants so the intent is obvious, with no change in behavior.

In ImageGridActivity1 the grid gets `gridView.setSelector(new ColorDrawable(0))`, and the comment above it explains that a transparent selector hides the default press highlight. The literal 0 is ARGB zero, which means fully transparent. Nothing in the code says so, though, and a reader could take it for black or for a resource id. `Color.TRANSPARENT` has the same value of 0, so passing it instead keeps rendering identical and says what is meant.

This needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I'm keeping `ColorDrawable` rather than switching to something like a null selector, because a null selector would change behavior, and this is meant to be a readability cleanup only. The same literal shows up in sibling activities, popups, and refresh headers, along with `-1`/`-2` layout params and a `-1` result code compared where `RESULT_OK` is meant. I'll fix those in the same way so the codebase stays consistent. A test can only confirm that the selector is still transparent, meaning alpha 0; a visual check is enough.